The repository class behind the word list and top-words screens is named DictionaryRepository, which is misleading. It holds the loading flag and result callback for word queries, not a dictionary. Rename it to WordRepository across the codebase so readers find and understand it correctly.

In DictionaryFragment, the search path reads viewModel.repository as a DictionaryRepository. It sets repository.isLoading to TRUE and hands a WordListObserver to the query. TopFragment does the same for top words with a TopListObserver. The class has a shared FACTORY, a nested ResultCallback interface and an isLoading flag, and it serves word and top-word results. Its name suggests something broader. Because the callbacks are typed as DictionaryRepository.ResultCallback, the old name also spreads into every observer and listener.

I am doing a straight rename and not adding a separate type alias or wrapper. It is a pure naming change, and keeping both names would leave the confusion in place. Everything that uses it has to follow: the import and the local variable type in this fragment, WordViewModel's field and its FACTORY call, WordListObserver, TopListObserver, TopFragment, and the three Realm listener classes with their constructor parameter names. The factory's nested class and the creator reference get renamed too. Behaviour stays unchanged. A compile check, plus a quick check that the search still toggles isLoading, is enough to confirm it.